Several Robolectric test classes each carry their own copy of the same helpers. FeedTest has a private helper that posts an activity and waits for success, plus one that builds a red PNG. ResponseCacheTest builds a PNG inline, posts inline, and has its own helper that sends an operation and waits for success or failure. DataTest spells out that send-and-wait sequence inline once more. The copies drift apart, and each new test has to write them again. These helpers should live in one place in the shared test harness so every test class uses the same behaviour. No test should change what it checks.

Today SdkHarness offers start, login and await. The tests do the rest themselves. FeedTest has a private post helper that calls postActivity with a GetSocial.OperationObserver, records "success" or "failure" in an AtomicReference, and asserts "success" via await. It also has a private png(width, height) helper that fills a bitmap red and compresses it to PNG bytes. ResponseCacheTest repeats the bitmap and post logic inline, using green, and has its own fetch helper for GetImage. That helper sets an OperationObserver(true), sends the operation through OperationHandler, and awaits the answer. DataTest repeats that pattern inline for GetAuthenticatedUser.

I'll add three static helpers to SdkHarness, taken from FeedTest's and ResponseCacheTest's versions. post keeps the same signature and still asserts "success". send accepts any Operation rather than only GetImage, so it serves both ResponseCacheTest and DataTest, and it returns the answer string instead of asserting, because DataTest expects "failure". png keeps red. ResponseCacheTest used green, but its test checks only width, decoding and cache presence, so the colour probably doesn't matter. For send I need Operation, OperationBase, OperationObserver and OperationHandler imported into the harness. png needs Bitmap, Color and ByteArrayOutputStream.

Then the callers change. FeedTest drops its private post and png and their now-unused imports, and statically imports the harness versions. ResponseCacheTest drops the inline code and fetch and uses png(8, 6), post and send. DataTest replaces its inline block with SdkHarness.send(new GetAuthenticatedUser()) and loses the observer imports. No new tests are needed: the existing assertions must keep passing unchanged. They are the 8-pixel width, the cached image URL, the uncached non-image and the failing authenticated-user call.